The helper class that bridges Lua to native Android code has several small readability problems. Some getters store a value in a local variable only to return it on the next line. The phone-in-use check compares the call state against bare numbers and needs a comment to explain what they mean. A couple of call sites cast the application context to the activity type for no reason. Behaviour should stay exactly the same, but the code should read more clearly and be easier to maintain, so future edits to this bridge are less error-prone.

Several methods, including getPackageID, getShenheGameID, GetAndroidVersion and the CPS channel lookup, assign a parsed or read value to a local and then return that local. The local adds nothing, so I return the expression directly. The value and the declared exceptions stay the same. In the channel method, the empty or "{CHANNEL_ID}" branch still returns DEFAULT_CPS_CHANNEL_ID, and the other branch still lets Integer.parseInt throw on non-numeric input, as it does today.

phoneIsInUse currently compares getCallState() against 2 and 1, with a comment saying these are CALL_STATE_OFFHOOK and CALL_STATE_RINGING. I replace the literals with the TelephonyManager constants, so the comment only needs to say that ringing also counts as in use. The logic is unchanged: offhook or ringing returns true. The method still calls getCallState() twice. That is harmless, and I leave the structure as it is.

In the photo-save path and in buglyInit, AppActivity.getContext() is cast to AppActivity before it is passed to savePhotoToMedia and CrashReport.initCrashReport. I drop those casts. This is only correct if savePhotoToMedia accepts a Context or a supertype that getContext() already returns. I still need to check that parameter type before removing the cast, and also check that the return type of getContext() fits initCrashReport. If getContext() does not return an AppActivity, the current casts could even throw at runtime, so removing them would change failure behaviour slightly. Both call sites already sit inside try/catch blocks. No other files should need changes. Tests should confirm the package ID, the review game ID and the channel parsing return the same values as before, and that phoneIsInUse reports true for offhook and ringing and false for idle.